The favourites list screen no longer builds against the shared modules it depends on. The image loader, the lazy-list helper, the subtitle style and the test-tag modifier have moved to new packages. The screen model, the list state, the offer model and the analogs and image state classes have renamed or reshaped members. The favourites list should compile against the current APIs and keep behaving as it does today. That covers search, placeholders, the empty-search view, the offer count header, lazy-loading rows and the offer card state. Other screens are being moved to the same APIs.

Today `FavouritesListStateView` imports `ImageLoader2` from `app.belverix`, `collectLazyListStateWithDefaults` and `subtitleStyle` from `app.text2`, and `autoTestTag` from `app.ui.compose`. It reads `screenModel.searchText` as a property, forwards typed text to `onSearchQueryChanged`, and calls `appTypography().subtitleStyle()` as functions. Those names no longer match what the shared modules expose. The other screens being moved show the same pattern: the image loader now lives in `app.image`, and the test-tag modifier is `withTestId` in `app.ui.compose`. My aim is to re-point this file at the current names and leave its logic alone.

For imports, I update the paths. I alias `withTestId` as `autoTestTag` so the call sites in the body stay untouched. The catalog offer row does the same for `withTestTag`. Renaming every use would be more churn for no gain. The typography changes shape: `appTypography` and `subtitleStyle` are now read as properties, not called.

The screen model now exposes `searchText()` as a function and `setSearchText` as the setter. The comment above says remembering the holder keeps reads of `searchText.value` live. Wrapping the call in `remember` keeps that, as long as the function returns the same observable holder. It is probably a State-like object, but I should confirm. If it built a fresh snapshot each time, the remembered copy would go stale and the empty-search check would break.

Several models renamed their fields. `AnalogsState` now takes `isVisible` instead of `hasRenrino`. The value is still `!isRenrinoEmpty()`, so the doc note about `isRenrinoEmpty` still applies. `offer.isRX` becomes a function call. The offer image state takes `is`-prefixed names: `isShortShelfLifeVisible`, `isBonusEnabled`, `isSbSpasiboBonusesVisible`, `isFavorite`, `isActive` and `isSimilar`. The values passed in stay the same. The count header now reads `state.serverOffersCount` instead of `state.totalCount`. I assume that is the same server-side total, so the plural form keeps following the full count rather than the number loaded. I need to check that. The comment above still names `totalCount` and should be updated to match.

The trickier part is the placeholders. `TitlePlaceholder`, `OfferItemPlaceholder`, `FavouritesEmptySearchStateView` and `LazyLoading` are replaced. The new calls are lambdas held on `FavouriteListComposables`, which take the item scope and, for indexed rows, the index. This follows the `PersonalPriceComposables` pattern elsewhere. The name `spacerItemContent` for the empty-search slot is unclear. I must verify that it really renders the empty-search view and not a bare spacer, or users who search with no hits would see nothing. The keys `title`, `loading:$it` and `lazyLoading:$it` stay the same, as do the three-row counts, so LazyColumn's duplicate-key rule still holds.

Other files need the same moves: the catalog offer row, the offer mapper's named arguments, the personal price screen, and the meta-category starter screen. A test should pin down a few things. Typing a query that matches nothing shows the empty-search view. The header plural uses the server total, not the loaded count. Three placeholder rows appear while the title loads. The image state carries the favourite, active and similar flags through under their new names.